The main game screen class no longer builds against the current renderer, resource and play-state classes: many fields and methods it uses have been renamed there. It also has several gameplay bugs. Winning does not move the game into its won state. The first target (index 0) is never remembered as the last target. A re-aimed sprite does not restart its movement. Caption overflow is measured with a different font than the one used to draw it. A completed level's save carries over values that should start clean. I want the class compiling again with these behaviours corrected.

The game screen reaches into the renderer (GameScreen2), GameResources and GameState all over the place. Those classes now use different names. The renderer's screen state is `state`, its frame counter is `stateFrame`, the dirty flag is `backgroundDirty`, and the list bounds are `totalItems`, `maxIndex` and `minIndex`. The marquee fields are `marqueeX`, `lastMarqueeStep` and `marqueeWidth`. The saved menu positions are `savedFirstIndices` and `savedLastIndices`, restored through `restoreSavedPosition`. On the resource side, `loadScene` becomes `restoreImageCache`, `startLevelLoad` becomes `startLevel`, `imagesReady` becomes `homeScreenBuilt`, `upgradePrices` becomes `upgradeCostsLarge`, and the caption frame is `roomBanner`. Frames expose `offsetX` and `offsetY` instead of `x` and `y`. Items and sprites also use new names: `x`/`y`, `startTime`, `duration`, `showTime`, `lifted`. The renderer in turn calls `handleEvent` and `hasLanguage` on this class and reads `overlay` and `paused`, so those must exist under those names here. I'll rename every use to match rather than add aliases in the other classes. Aliases would leave two names for the same state, and this class is the only heavy consumer.

One rename is awkward. The level-length setter is called as `setColumns` by whatever configures a level. Its body still converts seconds into `levelTicks`, `levelSeconds` and `crowdStart`. Why that caller uses that name is unclear, but I'll match it so the call resolves.

Beyond renames, a few real defects need fixing. `winGame` stops the clock and switches the renderer to state 6 but leaves `gameState` where it was. Anything that branches on `gameState` therefore still thinks a level is in progress, so I'll set it to 6 alongside the renderer. `findTarget` only copies `targetIndex` into `lastTargetIndex` when it is greater than zero. A target at index 0 is therefore forgotten, and the photo code, which checks either index for being at least zero, can take its position from stale data. The test should be `>= 0`. When a sprite is retargeted to its end point (targetCell -2, target set to endX/endY), nothing restarts its movement, so it probably keeps interpolating along the old path. It needs `startMove()` called.

The caption setup sets the marquee width with `smallFont` but sets `captionWidth` with `captionFont`. The decision to scroll therefore compares a different measurement than the one drawn. Both should use `smallFont`, and that width should be compared against the banner width. The comment placement should use `lifted` and the renderer's `bannerHeight` plus half of `smallFontHeight`.

When a level completes, the record written to slot 0 comes straight from `saveData(level + 1)`. Bytes 12, 13 and 14 of that array probably hold values that belong to the level just played. I'll zero them before writing, but I still need to check the `saveData` layout to confirm what lives there. The photo-taking loop that resets `stateTime` runs from `chaserCount` to `walkerCount`. It should cover every sprite up to `spriteCount`, so sprites past the walkers also get reset.

The constructor also needs the HUD set up before the renderer is created, via the resource class's HUD setup with this screen. Tests should pin down a few things. Winning leaves `gameState` at 6. A photo of the target at index 0 records `lastTargetIndex` as 0. The level-complete save has zeros at offsets 12 to 14. A caption exactly as wide as the banner scrolls, since the check is `>=`. Menu setup without a save still gives five items starting at index 1.